When a custom "my location" icon is used, the map can end up with several "my location" markers. It can also put the marker at a stale position. Location updates often arrive faster than the icon loads, and each one while no marker exists starts another load. Each finished load then adds a marker at the location from its own call. The map should show exactly one "my location" marker, placed at the most recent location known when it appears. A failed or cancelled icon load should not stop a later update from trying again.

Right now setMyLocationMarker checks only whether myLocationMarker is null. If it is, the method asks the image loader for myLocationIcon and creates the marker in onLoadingComplete, using the location captured by that call. The marker field is set only when a load completes, so every update that arrives during the load passes the null check and starts its own load. Each completed load then calls mapController.addMarker, which leaves duplicate markers. It also places them at whatever location began that particular load, which can be well behind the current fix.

The fix keeps a flag saying a load is in flight and a field holding the newest location. Every call made while the marker is still null stores the location. Only a call made while no load is in flight starts a load; calls during the load return early. The completion callback builds the marker from the stored latest location instead of the captured one. I considered creating a placeholder marker right away and swapping the icon later, but that depends on mapController supporting icon changes, which I haven't checked. The flag approach keeps the current one-step creation.

The flag has to be cleared on every exit path, otherwise a single failure blocks the marker for good. So I override onLoadingFailed and onLoadingCancelled as well as onLoadingComplete, and the next update then retries. This assumes all the listener callbacks and location updates run on the main thread, which is probably true for this image loader but worth confirming. A test should send several updates before the load finishes and check that there is one load, one addMarker call, and that it uses the last location. It should also check that a failed load lets a later update start a new load.